CouponDialog still points at the old coupon types and helpers: CouponExcludedActivity, father.CouponInfo, demonstration.CouponList and highly.CouponHelper.confirm. The project is moving to shared record and model types, so the dialog has to follow. Otherwise it falls out of step with its callers and the confirm flow breaks.

Right now CouponDialog holds a father.CouponInfo. Its setData takes a demonstration.CouponList and returns early when the host is a CouponExcludedActivity. The confirm button calls highly.CouponHelper.confirm(host, 0.0) and then dismisses. Other adapters and fragments are moving to the common demonstration.RecordList and father.JetSelf. GradeRewardAdapter drops RewardPage and RewardRecord, and DepositListFragment drops DepositListInfo. Callers will probably start handing RecordList instances to this dialog too, so the per-feature coupon types go.

I'll retype couponInfo as father.JetSelf and setData's parameter as RecordList. The early-return guard now checks for LoginActivity. The confirm action becomes highly.JetSelf.startCashFlowWithAmount(host, 0.0), with the same 0.0 amount, and dismiss() still follows. The null check on the list stays. Everything that calls setData or reads couponInfo needs a look to make sure it passes and expects the new types. A test should check three things: setData returns without effect when the host is a LoginActivity, setData tolerates a null list, and confirm triggers the cash-flow call with 0.0 and then dismisses.